The click-debouncing listener and its companion runnable are typed against opaque classes: the timer holder is `s_2` with a field `x`, and the callback type is `l_2` with a method `h`. The Kotlin view helpers in app.metrics use the real Kotlin types, so the Java side doesn't line up with what Kotlin callers pass in. It is also hard to tell what the code does. I want the listener to work directly with the standard Kotlin shared-long holder and the standard one-argument function type. The debounce behaviour must stay exactly the same.

Today SafeClickListener takes a timer holder of type `s_2` and a callback of type `l_2`. In onClick it subtracts the holder's `x` from the current time. If the gap is under 500 ms, it logs, sets FeatureFlags.enabled back to true and does nothing else. Otherwise it stores the new time in `x` and, if the flag is set, goes on to the action. DelayedClickRunnable later invokes the same callback through `h`.

What these holders really are is a captured mutable long and a one-argument lambda. So I'll type them as Ref.LongRef and Function1, using `element` and `invoke`. I could keep the unclear types and add adapters, but that keeps the confusing names and an extra layer. Using the Kotlin runtime types means a Kotlin `var lastClick = 0L` captured in a lambda, or a `(View) -> Unit`, can be passed straight in.

DelayedClickRunnable has to move to Function1 together with this class, because the listener's callback flows into it. On the Kotlin side, the helper file gets a fixed JVM class name and `@JvmField` on isCapitalizeEnabled, so the Java code has stable names to refer to. It also gets plain-function forms of hideView, showView and setOnClick. The b51 null checks stay as they are.

The timing arithmetic and flag handling don't change, only the field names. Tests should pin that down:
- A second click within 500 ms leaves `element` unchanged and sets FeatureFlags.enabled to true.
- A later click updates `element`.
- The callback receives the view through `invoke`.
- In mode 0, the runnable re-enables the view after the callback. In any other mode, it sets the flag after the callback.